Three small bugs need fixing. Saved images are written in a different format from the one expected. The detail screen never learns whether the opened item is a leaf, because that value overwrites the "from menu" flag instead. The support/diagnostic text reports a fixed, outdated app version rather than the build actually installed.

When a bitmap is saved, the code compresses it as PNG at quality 100 into a FileOutputStream. The file is probably meant to be a JPEG, so I'll switch to Bitmap.CompressFormat.JPEG and keep quality 100. JPEG has no alpha channel, so any transparent pixels will lose their transparency. That should be acceptable for photo-like content, but any caller that relies on transparency is worth checking. In the activity launcher, isFromMenu is put under "arg_is_from_menu", and then isLeaf is put under the same key. This overwrites the menu flag and never supplies a leaf flag. I'll give isLeaf its own key, "arg_is_leaf". The receiving activity needs a check to confirm it reads that exact key.

The diagnostic string hardcodes " 7.71.7(6031190)". I'll build it from getAppVersionName(ctx) and getAppVersionCode(ctx) instead, keeping the space and the parentheses format. I still need to confirm that those helpers exist and handle a failed package lookup without throwing. Tests should check three things: the saved file decodes as JPEG, both intent extras arrive with distinct values, and the report shows the installed version.